The channel-lookup method in TCSystemUtil uses vague local names like appName, str and msg. appName actually holds a package name, and str and msg hold channel values from different sources. This makes the ChannelHelper → meta-data → ChannelReaderUtil fallback order and the underscore-to-hyphen rule hard to follow, and it invites mistakes when someone edits this code. I want the locals renamed so each says what it holds. The behaviour should stay exactly the same: same source order, same conversion rule, same stored "down_channel" value. The same cleanup applies to similar throwaway names elsewhere.

The method gets a PackageManager and a package name from mContext, or from AppConfig's context when mContext is null. It reads ApplicationInfo with GET_META_DATA and first asks ChannelHelper.getChannel. If that gives nothing, it falls back to the "CHANNEL_QMYX" meta-data entry, and then to ChannelReaderUtil. A non-empty result becomes channelStr as is when it has no underscore or came from ChannelHelper. Otherwise underscores are replaced with hyphens. The result is then saved under "down_channel". The logic is fine, but the names hide it. appName is passed to getApplicationInfo as a package name. str is specifically the ChannelHelper result. msg is the channel as it moves through the fallbacks. The isChannelHelper flag exists only because msg loses track of where its value came from.

This is a pure rename: packageName, helperChannel and channelName. I could collapse helperChannel into channelName, or restructure the fallbacks into a helper method. But that risks changing when isChannelHelper is true. If metaData is null, the NPE currently reaches the outer catch and the default is used. A refactor could quietly change that, so I keep the control flow untouched and only change identifiers.

The edge cases stay where they are. A null metaData still throws into the outer catch. A ChannelHelper exception is still swallowed with isChannelHelper false. Values with underscores from meta-data or ChannelReaderUtil are still hyphenated. In the same pass I rename str1 in DownPhotoWorker and the reflected field variables in CustomInterceptViewPager for the same reason. Since no behaviour changes, a test would pin down the stored channel for each source: an underscore value from ChannelHelper kept as is, "a_b" from meta-data stored as "a-b", and the ChannelReaderUtil fallback used when both earlier sources are empty.